The gate checks in ImageLoader call methods whose names do not match what they guard. Bitmap cache, drawable cache, URL-view, executor and resource helpers all ask `weigherGate()` on `Router` or `Relay`. The content-fetcher helpers ask `imageFetcherGate()`, and the HTTP fetcher helper asks `localFetcherGate()`. Those gate methods are being renamed in the router, relay, registry and dispatch classes, so ImageLoader needs to follow or it will stop compiling. The branch logic should stay exactly as it is. Each gate should carry a name that says which subsystem it controls, so readers are not misled.

Today ImageLoader has many small static wrappers of one form. Most ask a gate method for an integer, take one branch if the value is below (or not above) zero, and another branch otherwise. The bitmap and drawable side includes copyDrawable, getBitmapCache, protocolFlag, bitmapCacheGet, getUrlViews, runTaskOnExecutor, drawableCacheGet and initResourcesIf. These consult `weigherGate()` on either `com.my.Router` or `com.my.Relay`. The fetcher side includes contentFetcherChecked, contentFetcherSafe and protocolFlagChecked, which consult `imageFetcherGate()` on `Registry` or `DispatchHelper`. httpFetcherChecked consults `DispatchHelper.localFetcherGate()`. The names are misleading: nothing here weighs anything, and the content-fetcher paths are not about an image fetcher specifically.

The gate methods are being renamed at their declarations. `weigherGate` becomes `bitmapCacheGate`, `imageFetcherGate` becomes `contentFetcherGate`, and `localFetcherGate` becomes `httpFetcherGate`. Every call site has to follow. My job in this file is purely mechanical: swap the method name at each call and keep the receiver class. Router stays Router, Relay stays Relay, Registry and DispatchHelper stay as they are. I also keep each comparison operator exactly. Several wrappers test `< 0` and others `<= 0`, and contentFetcherChecked tests `>= 0`. That mix looks inconsistent, but changing it would alter behaviour, so it is out of scope for a rename.

I considered adding new names as aliases and leaving the old ones delegating. That would avoid touching callers, but it leaves two names for one concept and keeps the misleading one alive. Since the other classes are changing in the same effort, a clean rename is simpler. The compiler will flag any call site I miss. I should still search the rest of the project for remaining references to `weigherGate`, `imageFetcherGate` and `localFetcherGate`, including reflection or string-based lookups that the compiler would not catch. I should also confirm that Router and Relay both declare `bitmapCacheGate`, that Registry and DispatchHelper both declare `contentFetcherGate`, and that DispatchHelper declares `httpFetcherGate`.

One edge case deserves care. Router and Relay each have their own gate, and the wrappers split between them. I must not collapse them onto one class while renaming, because the two gates may return different values. The same applies to Registry versus DispatchHelper for the content-fetcher checks.

For testing, the useful pin is behavioural equivalence. For each wrapper, a test should force its gate to return a negative value, zero and a positive value, and check which branch runs. For example, getBitmapCache should return the shared bitmapCache only when the gate is below zero. bitmapCacheGet should reach the cache at zero as well. contentFetcherChecked should return the StateCounter fetcher at zero and above. If gate values cannot be stubbed, a compile check plus a search for the old names is the minimum.